The boolean fields on Widget have names that don't match what they do. The comment above each field says one thing and its name says another: enabledFlag, selected, focused, initDone, initialized, layoutDirty, dragging and hovered. Anyone reading the hit-testing, repaint or overlay code has to keep a private translation table in their head. Each flag should be named after the role its comment describes, and setSelected should be renamed to match. No behaviour should change.

Each flag on Widget already has a comment above it saying what it means. enabledFlag means "false: never hit by the mouse". selected means "disabled, hits stop at it". focused clips drawing to the bounds. initDone puts the widget in the overlay pass. initialized marks it see-through, so a change repaints what lies below. layoutDirty means it never acts as an opaque cover. dragging means the pointer is over it, and hovered means it has the keyboard. The names mislead: widgetAt checks enabledFlag and then stops on selected, and GameApplet clips on focused. So I'm renaming each field to its documented role: hittable, disabled, clipped, inOverlay, seeThrough, neverCovers, pointerOver and hasKeyboard. setSelected becomes setDisabled. I'm not adding accessors or changing any logic, because that would mix a behaviour change into a rename.

The fields are public, so every reader and writer has to move with them. That covers WidgetManager's widgetAt and the repaint-neighbour walk, GameApplet's overlay and clip passes, Picture, SplashScreen, TextButton's isPressed, draw, onClick and setDisabled override, TitleScreen's write of focused, and the TitleScreen and LoginScreen calls to setSelected. Comments that quote the old names need updating too. After the rename, press sets pointerOver and onMouseEnter sets hasKeyboard. Those pairings read oddly against the new names, and they probably still need a separate look. A test should confirm that nothing behaves differently. widgetAt should still return null when the top hit widget is disabled. Overlay widgets should still skip the neighbour repaint. A clipped widget should still draw clipped. A TextButton should fire its action only when pointerOver is set, it is not disabled, and hoverEnabled is on.